The car edit screen loses or misstates data. Coming back to the screen after leaving it, for example after opening another screen and returning, resets what the user had typed to the values the screen was opened with. When an existing car is opened, its stored on-road date is loaded but the date field does not show it. Opening the date picker moves the chosen date to today instead of starting from the current one. The VIN check rejects lowercase i, o and q but lets uppercase I, O and Q through. Edits should survive, the stored date should show and be kept, and the VIN rule should ignore case.

Right now `onResume` calls `initIntent()` every time, and then `initData()`. The comment explains why: an intent swapped in through `onNewIntent` has to be applied before the views are filled. The side effect is that any ordinary resume, such as returning from another activity or from the background, applies the launch intent again and probably overwrites fields the user has already edited. I want to keep the `onNewIntent` case working without reapplying the same intent. So I store the last applied intent in a field, `appliedIntent`, and call `initIntent()` only when `getIntent()` returns a different object. On the first resume the field is null, so the intent is applied as before. After `setIntent` the reference changes, so a new intent is applied too. I prefer this to moving `initIntent()` back into `onCreate` and `onNewIntent`, because it keeps the ordering in one place that the existing comment relies on.

When a `userCar` is loaded, `mYear`, `mMonth` and `mDay` are taken from its date, but nothing formats them into the view. I call `updateDisplay()` right after they are set. `updateDisplay` adds 1 to the zero-based month when formatting, so the stored month should come out right. In the `riqis` click handler, `setDateTime()` runs before the queued `SHOW_DATAPICK` message opens the picker, so the picker always starts on today's date. I drop that call so the picker opens on the date currently shown. I still need to check that the fields are initialised somewhere for a new car, probably in `onCreate`, so the picker gets a sensible default.

The VIN check tests with `contains`, which is case-sensitive. A regex over `[iIoOqQ]` plus the existing rule that the length must be 17 covers both cases. Tests should cover: edits survive a pause and resume, a new intent through `onNewIntent` is still applied, an existing car's date is shown and is what the picker opens on, and a VIN with uppercase `O` is rejected.